In ActivityInformation's share-success handler, the local that holds the logged-in user's id is named sChance. The name suggests a "chance" value rather than a user id, which misleads anyone reading the addChance call. It should get a name that says what it holds, with behaviour unchanged.

In shareSuccess, the variable starts as null. If App.getmUserInfo() is non-null, it is set to String.valueOf of the user's getUserId(). It is then passed as the second argument to addChance("share", …, String.valueOf(activityId), "wx_circle"). Nothing about it relates to a chance count. The same confusing-name problem turns up elsewhere in the project (valueOf, timeUsers, matter, See), so this fits a wider pass to give locals names that match their content. I'll name it userId, which is also what SecondsKillActivity uses for the same addChance argument.

This is a pure rename inside one method. Still to confirm: nothing else in the file refers to sChance. The null case stays as it is: no stored user means addChance receives null, and the game.html branch never uses the value. No behaviour changes, so a test only needs to confirm that the share flow still sends the same arguments.